The trusted-networks settings screen has a switch for pausing protection while on a trusted network, but no test checks that flipping it saves the setting. A UI regression could silently break the pause behaviour, so its persistence needs test coverage.

The test class already opens settings screens with helpers such as openFromSettings, pulls toggle callbacks out of the view tree through handlers(view, "toggleable"), and polls AppPreferences flows with awaitValue. The trusted SSID list already has a test that persists through these helpers. Nothing covers the pause switch on the trusted networks screen, which probably feeds the VPN state listener and a settings job. I add one test rather than a broader rewrite. It opens the screen through index 5 with TrustedNetworksKey.INSTANCE.

The test waits until exactly one toggleable handler exists. That pins down that this screen has a single switch, and a second switch would make the test fail loudly rather than pick the wrong one. The handler is an untyped lambda, so I need an unchecked cast to (Boolean) -> Unit, which is why the suppression is there. I invoke it with true and then poll pauseOnTrustedEnabled until it reads true. Because the write goes to the preferences store asynchronously, the test polls instead of reading once. No production code changes.